On the service order creation screen, the binding exposes the customer mobile number field under the generic name inputA. That name says nothing about what the field holds, so code that reads or focuses it, or sets its text, is hard to follow and easy to confuse with inputB, the name field. Callers should be able to reach the mobile field under a descriptive name, tvCustomMobile, since that is what they will type. The two-way sync with viewModel.customMobile must keep working, and so must the text watcher and tag setup.

Right now the concrete binding class refers to the mobile EditText as inputA in four places. The inverse binding listener customMobileCallback reads its text with TextViewBindingAdapter.getTextString(inputA) and pushes it into viewModel.customMobile. The constructor clears its tag. The executeBindings pass sets its text when dirtyFlags & 0x301L is non-zero, and installs the text watcher under the 0x200L full-rebind guard. The Javadoc on the callback also names inputA. The abstract parent class declares the public final field and a constructor parameter under the same name.

This is a pure rename, so I'll change every reference together. The parent class's field, constructor parameter and assignment become tvCustomMobile. In this class, all four uses plus the comment have to switch as well, or the class won't compile. I could instead add an alias field and keep inputA, but that would leave two names for one view and keep the unclear one alive. A clean rename is simpler. The binding logic itself stays the same: the same dirty-flag masks, the same watcher wiring with null before, on and after callbacks, and the same customMobileCallback. inputB and customNameCallback are not touched.

A few edge cases. The constructor's positional argument order doesn't change, because tvCustomMobile takes inputA's slot, so wherever the view array is built the correct view should still land there. I still need to check that mapping. The comment about installing watchers only on full rebind still holds, and I'm keeping that guard so watchers aren't duplicated. Outside this file, any activity or fragment that reads binding.inputA will break and must move to tvCustomMobile. I'll search the project for those uses, and probably the layout id too if it is meant to match.

For a test, I would inflate the screen with a view model and set customMobile, then check that tvCustomMobile shows that value. I would then type into tvCustomMobile and check that viewModel.customMobile updates. A separate check should confirm the name field still binds to customName through inputB, so the rename hasn't crossed the two fields.